This class builds a table of 49 strings at class load, and its `engineToString` output and other text depend on that table. Both string segments the table is built from are empty, so nothing gets filled in. Everything that reads from the table gets blank or missing text, and anything that dereferences an entry can fail. The table needs its real contents so every entry is populated when the class loads and its string output is correct again. The same gap exists in several sibling classes of the provider, and they should be brought up to the same state.

Right now the static block allocates `decoded` as a `String[49]` and starts `count` at 0. It sets `encoded` to an empty literal and `encodedLength` to the length of another empty literal, with `chunkLength` at 14 and `position` at -1. The decoding loop therefore has nothing to walk. When the first segment is done, the block switches to the second segment, which also assigns empty literals, and then breaks on `secondSegment`. The result is an array of 49 nulls and a `count` that never moves. The comment says every chunk after the first of a segment is preceded by its length, and the loop relies on that layout, but with zero-length input it never applies.

The cause is simply the missing data. The loop logic, the initial chunk length of 14 for both segments, and the `secondSegment` switch are all fine. What is absent is the two literals they consume. So the fix is to supply the real contents for the first segment and for the second, and leave the algorithm untouched. Rewriting the loop or changing how lengths are read would only add risk to code that already matches the format the data uses.

The code suggests one alternative: derive `encodedLength` from `encoded.length()` instead of repeating the literal. That would remove the duplication. However, the existing shape repeats the literal for the length in both places, and one sibling class in this provider follows the same pattern. I'll keep that form for consistency and fill both copies with an identical literal. That puts a correctness requirement on me: the two copies must match character for character. If they differ, the length disagrees with the string being read. The loop then either stops short, leaving trailing entries null, or runs past the end and throws from `charAt` during class initialisation. That would surface as an `ExceptionInInitializerError` rather than a clear message.

The literals contain many escape sequences: octal escapes like `\033` and `\012`, escaped quotes, and escaped backslashes. The length the loop sees is the length after Java processes those escapes, so each one has to be reproduced exactly. A single wrong digit in an octal escape changes both a character and potentially where the next length prefix falls. Every chunk after that point would be misread. The segments must also produce exactly 49 entries between them. More would overflow `decoded`, and fewer would leave nulls that later lookups trip over.

Other classes need the same treatment. The sibling classes with static tables have the same empty-literal problem, including the one with a 21-entry table, the 38-entry one, the 4-entry one, the 33-entry one with two blobs, and the parameters class. Each has its own initial chunk length and key, so each literal has to match its own loop. There are also new helper classes around key protection and the PBE key spec, but this class doesn't depend on them as far as I can tell here. Whether anything else reads this class's table by index probably still needs a look.

A test should load the class and assert three things. Static initialisation completes without throwing. All 49 entries of the decoded table are non-null. `engineToString` returns a non-empty string for a populated instance. I'd also add a check that the length expression and the literal agree, through a test that fails if decoding stops before the last entry. That catches a future edit that touches only one of the two copies.